In the settings screen, the switch listener names its checked-state parameter `b`. The Javadoc has to explain what `b` means, and the comments on the smart-call and smart-weather branches refer to it as well. The code should name the parameter for what it carries so it reads on its own. Behaviour must not change: every switch still writes the same preference keys with the same values, and the smart-call toggling logic stays as it is.

`onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)` and switches on the view id. For wifi boost and smart charge it passes `b` to `PrefsHelper.put` under "wifi_boost" and "is_enable_smartcharging". For smart weather it sets both push flags on `DapWeatherNotification` according to `b`, then stores `b` under "du_weather_pref" with `apply()`. The smart-call branch ignores `b` and flips `RenreLixSDKHelper` based on its current state. The Javadoc spells out what `b` is only because the name says nothing.

I'll rename the parameter to `isChecked`, which matches the usual Android listener signature, and use it in every body that read `b`. The Javadoc can then drop its explanation. The two branch comments that mention `b` need rewording so they name `isChecked`. I'm keeping them short rather than rewriting them, because their content, the smart-call ordering caveat and the note about the key initSettings reads back, is still accurate. I'm leaving the redundant if/else in the weather branch alone, even though it could collapse to passing `isChecked` straight through. This change should stay a pure rename.

The smart-call branch has no `b` in its body, so it should not change, and neither should the preference keys. Because the parameter is local to the method, no callers are affected. For a test, toggling each switch should still write identical keys and values, and turning weather on and off should still set both notification flags together.